The product-zoom test only covers tapping the first image on the product page. It never checks that the zoom screen opens on the image the user actually tapped. A user who swipes to a later photo and taps it should see that same photo enlarged, not the first one. The test should cover this path: tap the third image, then confirm the zoom starts on it and that its shop button still leads to the shop.

Today the test opens product 1001 and waits for its title. It then takes the RecyclerView inside `imagePager` and clicks the image in `getChildAt(0)`, which is the first page. After that it launches the zoom activity, waits for items, and taps "Modehaus Elbe" to check the shop URL. Because it always starts at position 0, the test passes even if the zoom ignores which image was tapped: position 0 is the default either way. To pin that down, the tap has to happen on a later page. I set the pager to item 2 with `setCurrentItem(2, false)`, which stands in for where the user's swipes end. Turning off smooth scrolling keeps it deterministic.

`getChildAt(0)` is the wrong handle once the pager has moved. Child indices follow laid-out views, not adapter positions. So I wait until `findViewHolderForAdapterPosition(2)` is non-null and click the image in that holder's `itemView`. On the zoom side, after the adapter has items, I assert `getCurrentItem()` equals 2. That check comes before the shop-button step, which stays as it is. The test name should say it is about the third image. Whether the zoom activity already passes the tapped position through still needs a look. If it doesn't, this test will fail until it does.